Each popup keeps its close controller under a different field name (popup in some, popupManager in others), so every action that closes a popup has to know which one it is dealing with. Closing should work the same way for every popup.

Today both branches of TagRemoveAction close the ConfirmPopup by casting owner.popup to PopupController and calling setVisible(false). Kind 0 does only that. The default branch first runs the rest of its work, invokes tagPopupDismissCallback when it is non-null, and then hides the popup. Other actions reach the same controller through popupManager instead. That split is what I want to remove. Keeping per-class fields and renaming them one at a time would still leave each popup type free to drift apart, so I am giving every popup a single shared field, controller, that all the actions read.

Here, that means reading owner.controller in both branches. The ordering must not change: the dismiss callback still runs before the hide. The same rename has to reach every other action that closes a popup, including the tempo, time signature, share, key signature, logout, quit, purchase and instrument actions. Some comments mention onDismiss, and those probably need updating to whatever hook now reads the flag. A test should check that both kinds still hide the popup, and that the default kind fires the callback before hiding.